Media type checks across the app compare `mediaType` against bare numbers like 2 and 1. In the intent helper, the play-analytics and share-link branches do this, and nobody reading it can tell which number means podcast. Replace these magic numbers with named media-type values so the podcast/radio intent is clear and stays consistent everywhere.

In this helper, two places branch on `mediaType == 2`. One picks "action_podcast_play" over "action_radio_play". The other builds the store link with an `&episode=` parameter instead of `&radio=`. Both treat 2 as podcast and anything else as radio, but only a comment hints at that. The same literal comparisons are spread through the analytics tracker, the adapters, the player screens and PlayManager, so a shared named constant on `MediaItem` is the natural fix. It needs a `TYPE_PODCAST` of 2 and a `TYPE_RADIO` of 1, referenced everywhere. A local constant per file would just duplicate the magic numbers.

Behaviour must not change. Each comparison keeps its exact sense, and any value other than 2 still falls into the radio branch here. The nearby comment about media type 2 could now read in terms of podcasts. Other files need the same replacement, plus an import where they are in other packages. A test should check that a podcast item yields the episode link and podcast event, and a radio item the radio ones.